On a device whose language uses a comma as the decimal separator, such as German, several calculators break as soon as they produce a result. The SIP and one-time investment calculators, the live brokerage charges and the P/E chart screen all round a figure to two decimals and then read it back as a number. Under a comma locale, that read-back fails. These screens should work the same in any locale: correct results, correct chart slices, and totals that are still shown in the user's own number format. A regression test should hold this in place.

Today each of these screens rounds a value with String.format("%.2f", …) and passes the result straight to Float.parseFloat. This happens for sipAmount in SIPActivity, finalAmount in OneTimeActivity, each charge that goes into totalTax in BrokerageActivity, and projectedTargetValue in PeBarChartActivity. String.format uses the default locale, so under Locale.GERMANY it yields "809,33". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the calculation dies.

The narrowest fix is to pass Locale.US to the formats whose output is parsed back. The round-trip then always sees a dot. I would rather not replace the rounding with Math.round arithmetic, because the comments say the point is that the parsed figure equals the one displayed, and the brokerage total is meant to equal the sum of its rounded parts. Parsing with a locale-aware NumberFormat would also work, but it adds more code than pinning the format locale. The brokerage total's display format still uses the default locale, so a German user keeps seeing "13,56". Only the internal rounding changes.

The test sets the default to Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It runs SIP (12, 1, 1000) and checks the pie against 809.33 and 12000. It runs the one-time investment (10, 2, 10000) and expects 2100 and 10000. It types 200/220/60 into brokerage and expects "13,56". It runs the P/E calculator through to its chart and expects "Intrinsic Value: 110,75". The last step needs the PE_FIELDS array and the chartScreen helper, which are private in ValuationCalculatorsTest. I will relax them to package-private so the investment tests can import them statically. The comma in both expected strings confirms that the brokerage total and the P/E intrinsic value stay localized, while the SIP and one-time amounts, which are shown from the same Locale.US string that is parsed, now appear with a dot.